The Solr health indicator no longer builds once the service moves to the newer Spring Boot, because the health classes it extends and reports with are no longer found at their old location. The check has to compile and keep reporting Solr as down with a readable error detail.

The indicator extends AbstractHealthIndicator and uses Health and Status from org.springframework.boot.actuate.health. After the Spring Boot upgrade those types live under org.springframework.boot.health.contributor, so pointing the three imports there is the whole migration. The class keeps its shape: it is still a @Service that takes a SolrClient and passes "Solr" text to the superclass. I assume the new AbstractHealthIndicator keeps the same constructor and doHealthCheck contract; that still needs a look against the upgraded API.

In the catch block, withDetail currently receives e.message, which is nullable in Kotlin. The new Health builder probably wants a non-null detail value, and a null message would report nothing useful anyway. Falling back to e.toString() keeps the exception class name in the detail. A test should force the Solr call to fail with an exception that has no message and check for status DOWN with a non-empty "error" detail.